Several private methods in the order detail screen have names that say nothing true about what they do. The method that sets up the screen and loads the order is called as if it checks login. The complete and rework confirmation dialogs sit behind names about toolbar titles and status bar styling. Their "yes" handlers are named like logout and login-cancel callbacks. The step picker is named as if it sets an activity label. Anyone reading or changing this flow is misled. The methods should be named for what they do, with no change in behaviour. The sibling order screens have the same problem.

Today `onCreate` sets the layout and then calls `checkLogin`. That method does no login check. It enables the home-as-up button, creates the loading dialog with the wait message, and goes on to load the order. `onCompleteClicked` calls `setupToolbarTitle`, which actually shows an AlertDialog with `complete_order_warning`. Its positive button goes to `logout2`, which shows the loading dialog and calls `completeOrder` with an `OrderIdBody(orderId)`. `onReworkClicked` calls `applyStatusBarStyle`, which shows the `rework_order_warning` dialog. Its positive button goes to `onLoginCancelled`, which starts `CreateReworkOrderActivity` with the order as the "rework_order" extra. `applyActivityLabel` builds the take-over step selector from `OrderStepProvider`. It is reached when a response body comes back with code 9999.

The cause is plain naming. The labels describe login, logout and styling work that this screen does not perform. The Javadoc on `onCompleteClicked` and `onReworkClicked` already says each action asks for confirmation first, and the names should say the same. I will rename the methods to match what they do: setting up and loading the order, showing the complete and rework confirmation dialogs, handling the two confirmations, and showing the step selector. I will update every call site in the file, including the call in the 9999 branch.

I considered inlining the positive-button handlers into their lambdas, which the code's shape invites. I am keeping them as separate methods so the change stays a pure rename. That keeps it easy to review and leaves each handler's `DialogInterface, int` signature unchanged. Reordering or merging the methods would mix behaviour risk into what should be a naming fix.

All of these methods are private, so other classes should not call them. I still want to grep for any string or reflective use of the old names, and probably check the ProGuard rules. The same misleading names appear in the sibling activities with different meanings. In `OrderStepsDetailActivity`, `checkLogin`, `onLoginCancelled`, `logout2` and `applyActivityLabel` really cover setup, finishing on an invalid order id or type, and updating step views. In `OrderQRCodeActivity` they cover the permission check before saving, saving, sharing, and building the printable bitmap. In `OrderConfirmActivity` they cover reading extras, building views, loading the default address and showing the selected address. Each of those gets its own descriptive name, and any comment that names an old method, such as the request-code comment in the QR screen, needs to follow.

Behaviour should not change, so tests should hold the flow steady. Tapping complete should show the `complete_order_warning` dialog, and confirming should call `completeOrder` with the current order id. Tapping rework and confirming should start `CreateReworkOrderActivity` carrying the order under "rework_order". A response with code 9999 should open the step selector. The screen should still load the order on creation.